Several investigation classes use a single method name, setupStatusBar2, for unrelated jobs. On InvestigationRateActivity it is what the last page calls in result mode, and on InvestigationActivity it returns the server time. The name describes neither. Callers should be able to tell from the name what each one does.

Right now the last-page click handler in InvestigationInputQuestionFragment compares the tag index to getTotalOptions() - 1. In result mode it calls host.setupStatusBar2() and returns. Otherwise it calls checkCompletionBeforeSubmit(). The same name shows up in InvestigationItemBinder, but there it belongs to InvestigationActivity and returns a time value used in place of System.currentTimeMillis(). So one name covers two unrelated behaviours, and nothing in it mentions a status bar. I am renaming the rate-activity method to onViewComplete and the time accessor to getServerTime. Control flow stays exactly the same.

The rename must be applied to every caller at once: the input-question, single-choice and satisfaction fragments, ExamItemFragment, and the binder. The declarations in both activities have to change with them, and the comments that name the old method need updating too. A few imports that point at the wrong package get fixed while I am in these files. Behaviour does not change, so the main check is that the code compiles. A useful test would assert that in result mode the last page calls onViewComplete and does not submit.